When a reviewer pick is refused as "Already Added", the field goes blank but the slot still holds the earlier pick, so submitting assigns someone the user can no longer see. A refused pick should leave its slot empty, just as its field is, on both the assign and the review-assign screens. Separately, approving a review indoors, before any location fix has arrived, breaks the submit instead of asking the user to wait. Leaving the review screen also keeps location updates running. The user should get a "try again later" message, and updates should stop once the screen is gone.

In AssignActivity and AssignReviewActivity, every reviewer field's item-click listener checks the picked contact against all values in reviewlistmap. On a duplicate it clears the field's text and shows "Already Added", but it never touches the map entry. The comments say so outright: the slot keeps its previous value. So if staff holds Meera, fire holds Rekha, and the user then picks Rekha in the staff field, the field shows nothing while "staff" still maps to Meera. Submission then reads the map and assigns Meera invisibly. The fix is to put an empty string into the same slot whenever its field is cleared on refusal, for fire, staff and issuer on both screens, and to update the comments to match. I considered restoring the old text into the field instead, but the empty field is what the user sees, so the map should agree with it. The reviewerselected flag is never reset on a refused pick, and I leave that alone here.

On the review submit path, the code goes straight from the terms checkbox check to Double.parseDouble(latitude). If neither the last known location nor an update has delivered a fix, latitude is still null and the parse fails. I'll add a branch after the checkbox check. When latitude is null, it shows "Unable to fetch location, Please try after sometime." as a long toast and goes no further, so the camera is never started. Checking latitude alone is probably enough, because latitude and longitude appear to be set together.

The fused location updates are requested on create and, judging by the surrounding code, removed only at the first fix. A user who leaves before a fix leaves the callback registered. Nothing re-requests updates on resume, so removing them in onDestroy through mFusedLocationClient.removeLocationUpdates(locationCallback) is the right place. Removing them in onPause would lose updates that never come back.

The tests should pin down three things. First, after the Meera/Rekha/Rekha sequence, the staff field text is empty and the submit toast names only Rekha Reviewer. Second, with no last known GPS location, approving and updating shows the wait toast and starts no camera intent. Third, after pause, stop and destroy through an ActivityController, the ShadowLocationManager listener count is back to what it was before the screen opened.